Several composable layouts declare the composite-key-hash setter local using concrete or unclear lambda class types, for example NodeSetter, rather than the general two-argument function type they are used as. The declarations should use that general type, so these files don't depend on those specific lambda classes.

In ColorUtils, the layout code reads NodeSetters.SET_COMPOSITE_KEY_HASH into a local typed as NodeSetter. It then writes the key hash only when the composer is inserting or when the remembered value differs from keyHash. The same pattern appears elsewhere under different concrete types: el, NodeLambda, UiLambda and NodeUpdater. The local's only job is to be passed on to the key-hash applier, so a narrow declared type ties each call site to one specific lambda class for no reason.

I'll declare the local as kotlin.jvm.functions.Function2 and add that import. The insert-or-differs condition and the call it guards stay as they are. The matching sites in the other files need the same edit, and the FillElement locals there can widen to Modifier. I'd rather widen the declared type than cast at each use. A compile check of every touched file is the main test. A recomposition test should confirm that the key hash is still applied on insertion and skipped when it is unchanged.